The page classes don't agree on what to call their constructor parameters. This one uses form, parent, name0 and index. Other pages use root0 with pageContext0 and pageno0, or p, f, eName and bitIdx. All of them mean the same four things: the owning form, the parent section, the page name, and the page's sid. The mix makes pages hard to compare side by side, and a name like index is misleading. I want every page constructor to use one consistent set of parameter names, with no change in behaviour.

Page__BABM63__sid13 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps its name argument in a one-element array and sets firstAttrNo to 1811 and lastAttrNo to 1852. The array constructor calls super with the form, parent, name array and int. It then fills ten subNodes: six page attributes numbered 1811 to 1816, and four Field__RadioBooleanN groups starting at 1817, 1826, 1835 and 1844. None of that logic needs to change. The only problem is that the parameters are named form, parent, name0 and index, while sibling pages use entirely different words for the same roles.

Some siblings, such as the sid45 page, already lean toward calling the string parameter name and the int sid. The int is probably the page's sid, matching the sid13 in the class name, so index describes it poorly. I'll settle on formRoot, parentSection, name and sid everywhere. formRoot and parentSection make it clear which object is the form and which is the containing section. That matters because each Attr and field receives the form first and this as its parent.

Keeping name0 would avoid any shadowing. But the point is uniformity, and the sid9 and sid45 pages already write this.name with a parameter called name, so I'll follow that. The edge case to watch is the single-name constructor. Once the String parameter is called name, a bare assignment to name would target the parameter, and since that parameter is a String, assigning a String[] to it would not compile. So that line must become this.name. firstAttrNo, lastAttrNo and subNode are not shadowed and can stay as they are.

In the array constructor, the renamed name array goes straight to super, which is the intended meaning. Every Attr and Field__RadioBooleanN construction just switches from form to formRoot. The same renaming has to be applied to the other page classes, each keeping its own attribute numbers, subNode counts and field lists. Call sites pass arguments by position, so they should not need edits, though it is worth a quick look for anything that relies on parameter names.

A test should build this page through the single-name constructor and check four things:
- the name field holds a one-element array with the given string, not null;
- firstAttrNo and lastAttrNo are 1811 and 1852;
- subNode has ten entries, with the expected attribute numbers on the first six and the expected base numbers on the four radio fields;
- each child was given the same form and this page as parent.

Running the same check on the array constructor confirms that it still forwards the name array unchanged.